The stop and start handlers in the manual activity each carry the same block that ends a pending status exchange before sending a command. Because the logic is copied, a fix to one copy can be missed in the other. It should live in one place, and both commands should keep behaving exactly as they do now.

Today onClickStop and onClickStart both begin with an identical check. If mStatusPending is set, they call stopBleManager(true) and clear the flag. The aim is that a status reply still in flight is not read against the command's requests. After that they remove mStatusRunnable from mStatusHandler, show the transmit info and disable the buttons. The duplication is the only problem. There is no functional bug here, just two copies of the same rule with the same comment. I'll move the check and its explanatory comment into a private helper that both handlers call first. That keeps the call in the same position, before the runnable is cancelled. I'm not folding the removeCallbacks call into the helper, because that is a separate concern the handlers already state explicitly. Merging it would also change what the helper name promises.

The behaviour has to stay identical. When no exchange is pending, nothing happens. When one is pending, the manager is stopped with true and the flag is reset before the new BleManager is created. A test should confirm that after either click with a pending status, stopBleManager(true) runs once and mStatusPending ends false. It should also confirm that nothing is stopped when no status is pending.